The column catalogue test starts ColumSubscriptionsListActivity with a bare intent and a comment that nothing in the app opens it. That isn't true: my subscriptions' add button opens it on the column tab. The test should open it the way a user reaches it. Then it also covers the real entry path and whatever that intent carries.

Today theFirstCategorysColumnsShowAndOneIsSubscribed builds ColumSubscriptionsListActivity with no intent. The comment says nothing starts the page and that it reads no extras. But in my subscriptions, the server's tab "more" link has a type. The add button follows that link, and for a "column" tab it lands on this page. So the test skips the real route and proves nothing about the intent the add button actually produces.

AddSubscriptionActivityTest is getting a helper, openFromAddButton, for the author tab. It logs a user in, stubs the mine and mine_list replies, routes to MyRecSubscriptionActivity, waits for the tab's more link, clicks btn_add_sub, and returns the started intent. I'll reuse it here with "column" instead of copying it, and build the activity from the intent it returns. The class comment should name the add button as the entry point. The assertion on "深度观察" stays as it is. If routing by type were wrong, the started intent would target a different activity, and the test should catch that.